The period summary rows (week, month, year) store the label, number, income total and expense total in fields named note, count, code and title. Those names say nothing of what they hold, so the adapters and fragments are hard to read and easy to get wrong. Give the fields names that match their meaning.

In MonthlyAdapter.bind the date text comes from getNote, the income total from getCode and the expense total from getTitle. Nothing in those names tells a reader that code means income and title means expense. The weekly fragment even needs a comment to spell out that mapping. The data is correct; the confusion comes only from the naming. I'll rename the Record accessors to getLabel, getNumber, getIncomeTotal and getExpenseTotal, together with their setters. I'm keeping the types as they are. The totals stay as strings, and the "" + concatenation and NumberFormatter.formatAmount calls are untouched, so a null still shows as "null".

I could add these accessors as aliases next to the old ones. I'd rather not: that would leave two names for each field. A clean rename means the compiler points out every caller. That covers the monthly, weekly and yearly adapters, plus YearlyFragment's parseInt on the label and its parseDouble sums. The presenters that fill Record, such as WeeklyPresenter, probably call the old setters and still need a look. Some comments still mention note, code and title and should be updated too.

A test should check that a Record filled through the new setters shows the same label and the same income and expense figures in each adapter as before. Income must not be swapped with expense.